In CloseableManager, the public methods setCloseable and getCloseable take a parameter named only "str". That name says nothing about its role as the lookup key in the registry, so callers and readers have to open the method bodies to find out. The parameter should be named for what it is, with no change in behaviour.

Right now setCloseable(str, closeable) puts the closeable into registry.keyed under str while holding registry.lock, then closes any value that was replaced, outside the lock. getCloseable(str) reads registry.keyed under the same lock. In both methods the string is the map key, so "key" is the honest name. The name "str" only states the type, which the signature already shows. I considered writing a Javadoc comment instead. I prefer the rename because it improves the signature that IDEs show to callers and the place where the parameter is used inside the methods.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. The registry operations, the locking and the close-outside-lock order all stay the same. I rename every use in both methods so that nothing still refers to str. No new test is needed. The existing tests for storing, replacing and retrieving by key should pass unchanged.